Now that more Robolectric test classes start the app in the same process, StartTest interferes with them. It starts MainActivity but leaves behind whatever it created: the dependency container keeps running, and the settings store stays cached from an earlier test. Each test should get a clean app start and leave nothing behind, so that the order tests run in no longer matters.

Right now startsOnItsFirstScreen registers the Compose resources AndroidContextProvider by hand and builds MainActivity with Robolectric itself. It does nothing before or after the test. Other test classes repeat the same provider setup, so it belongs in one shared place on Screen, as a launch helper that mirrors how Android starts the app. The bigger problem is what is left over between tests. The global container started by the app is still running when the next test's app starts it again. The settings DataStore is built once per process, so a later test would get the store an earlier app left behind.

I add an @After that drains the main looper a few times and then stops unnamed.GlobalContainer. Without the draining, pending work could run against a stopped container. I also add an @Before that clears unnamed.scope.cachedValue, so this app builds its own store. The test itself should still pin down that the app opens on its first screen and renders a screenshot. I should probably check whether the other test classes need the same teardown.